The update-app screen loads its list logo through a raw-typed cast to Glide's request builder wrapped around the centerCrop call. The cast is noise, triggers unchecked-type warnings and obscures a simple image load. It should read as a plain, typed Glide chain that looks and behaves the same.

In UpdateAppActivity the list logo is loaded by taking the result of centerCrop() on the Glide request for R.drawable.logo_lists, casting it to the raw RequestBuilder type, and then calling into(binding.listLogo). Glide's request builder keeps its generic type through centerCrop(), so the cast adds nothing. The raw type throws away the Drawable type argument, so the into call compiles with an unchecked warning. The RequestBuilder import exists only to support this cast. The logo load just above it already uses the straight chain, so I can copy that form: drop the cast and the extra parentheses, and drop the now-unused import.

Nothing about what loads or how it is cropped changes. The target view, the drawable and the centerCrop transform all stay the same. A test or a quick manual run only needs to confirm that listLogo still shows the center-cropped logo_lists image and that the class compiles with no unused imports. The same tidy-up, removing needless locals and casts, is probably worth applying in the withdraw adapters as well.